Templates are unreliable. A user who creates a new template with one route point and marks it as Home expects the server to store it under the name "Home" and the app to remember it as the home template. Deleting a template should remove it from the list at once and from the server. Today the delete button on a template row probably opens the wrong action, and a confirmed deletion can leave the row on screen. Both flows need to work and need tests covering the server state, not only the screen.

Two defects sit outside this test class, and the tests here should pin them down. In the swipeable template row, the click handler sends one button to the callbacks' queue slot and another to the executor slot. The class comment says delete is in queue and edit in executor. Whoever builds the callbacks probably expects it the other way round: edit in queue, reading the template kept in the view model, and delete in executor, opening the dialog with a templateId. So the delete button probably lands on the edit path, and the two dispatches need swapping along with the comment.

The second defect is in the delete confirmation in DialogClickListener, case 5. On success it filters the deleted id out of the dialog's own templateViewModel and then pops the dialog. That view model is probably not the instance the list observes, so the row stays until something reloads. The fix is to take the TemplateListViewModel from the back stack entry of R.id.nav_templates and filter that one's templates. I prefer this to forcing a refetch on return: the server has already confirmed the delete, so editing the cached list is enough and avoids a second request.

Saving the form is a separate piece. A new case 11 in DialogClickListener builds a Template from the selected template's id, which is null for a new one. It takes the name from searchField, the comment from commentField, and route points mapped from the fragment's items. Then it creates or updates, and a single callback takes either result. The home flag is a concern. Marking "Home" fills the name field, and the saved id must end up in AppPreferences.homeTemplateId. That probably happens in the callback, and I need to check it there.

For the tests, j42 starts with no templates. It opens Templates, presses addButton and waits for nav_template_viewer. It types "Khreshchatyk" into the EditText inside historyList, picks the first itemList result, presses toggleButton and checks that searchField reads "Home". Then it presses actionButton and waits to return to nav_templates. Next it asks the server for user/template/ and requires exactly one result. That result must be named "Home", its routepoints must mention Khreshchatyk, and its id must equal the stored home template id. Checking server state and the preference, not only the UI, is the point.

j43 seeds "Old" and "Kept" and waits until both rows are bound. It records the id of row 0 and presses that row's deleteButton. It expects nav_template_edit, which is an unclear destination name for the delete dialog. It then presses the button that DeleteTemplateDialog binds as cancelButton, which is an unclear name for what the test treats as the confirming action. After that the list must drop to one item and the server must list only "Kept". The remaining row's id must differ from the deleted one, so the wrong row cannot survive by accident.

j42 needs a way to reach child fragments of the nav host, so I'll add a small reified screen() helper. It waits until a fragment of the wanted type has a view and returns the single such fragment. It looks the host up by a raw numeric id. That is brittle, but it matches how the test reaches the host elsewhere for now.